Order flows in the app go through confirmation dialogs, for example "Place Order" and then "Okay". Robolectric tests that drive checkout cannot press those dialog buttons today, so a placed order cannot be checked from start to finish. The shared test base needs a simple way for a test to press a button, by its label, in the dialog that is currently on screen.

The abstract AppTest base already has helpers for starting screens, typing, reading text, waiting with waitFor, and checking toasts, but none of them reach a dialog. A dialog lives in its own window, so text(activity, id) and activity.findViewById never see its buttons. The payment screen shows a dialog after "Place Order" is pressed. Other dialogs may also appear asynchronously, after a backend reply or a looper pass, so the helper has to wait rather than assume the button is already there.

I take ShadowDialog.getLatestDialog(), search its decor view with findViewsWithText, drop any match that is not a Button, and keep polling through waitFor until a match exists. Then I click the first match. Matching on the label rather than on android.R.id.button1 or button2 keeps tests readable and works for custom dialog layouts. The Button filter matters because the dialog message can contain the same words as the label. One edge case is the latest dialog being null while polling; that still needs a look. OrderTest should use this for the cash-on-delivery path and the online-payment path.